BannerClickListener still guards its kind-0 click path with calls to an unclear helper, k3.a_2.g, instead of the standard Kotlin null-check intrinsics that the rest of the click and adapter code is moving to. These calls should read plainly and match the sibling listeners.

In the kind-0 branch, BannerClickListener casts its adapter to ImageGridAdapter and its argument to ImageBean. It then null-checks both through k3.a_2.g, passing the labels "this$0" and "$item". The name says nothing about what the call does. The related listeners, LongClickListener and PaintItemConsumer, are switching to kotlin.jvm.internal.Intrinsics, so this file is now the odd one out. The fix is to import Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. Those labels probably appear in any exception message, so keeping them unchanged keeps the failure text the same.

Other kinds, which forward to the banner adapter, do not use these checks and stay as they are. The selection and dialog logic after the checks is not touched. Other files still calling k3.a_2 need a look. A test should confirm that a kind-0 click with non-null values behaves as before, and that passing null still throws.